The helper that wraps Compose content in the app theme goes by several names and signatures across the codebase. It is `contentInDravonoTheme` in some places, imported from different packages, and takes `coloring`, `colorSystem` or `edgeToEdge` depending on the caller. It should be one consistently named, consistently imported entry point, so screens stop drifting apart.

This view holder calls `setContent` on every bind and wraps `CustomFieldContentView` in `contentInDravonoTheme(coloring = coloring)`, imported from the components package. Other holders use the same helper with different parameter names: one passes `colorSystem`, another also passes `edgeToEdge = false`. One file imports `contentInAppTheme` from a separate theming package, and the event fragment imports a manager-based variant from yet another package. Probably the name tied to the brand, plus the overload sprawl, is what produces this inconsistency.

I'm standardizing on `components.contentInAppTheme` with a single `coloring` parameter. The manager-based call gets its own distinct name rather than another overload, which keeps the two forms easy to tell apart. For this file the change is just the import and the call name, and the behaviour of replacing the composition on every bind stays the same. Dropping `edgeToEdge = false` elsewhere assumes the new default matches, and that needs a check. A test should confirm that a recycled holder still renders only the current item's custom fields with the given coloring.